The pull-to-refresh test helper checks only that the refresh spinner stops and that the list gets a new adapter. It never checks what the list contains afterwards. A refresh that wipes or drops rows would still pass. The test should confirm that entries visible before refreshing are still visible after it.

Today `pull` grabs the `SwipeRefreshLayout` and the current adapter, then reaches the private `mListener` field by reflection. It sets refreshing to true, triggers the listener and idles the main looper. Afterwards it asserts that refreshing is false and that `list.getAdapter()` is no longer the same object. A swapped adapter says nothing about the data, though. An empty or truncated adapter would satisfy both assertions.

I'll capture the titles with the existing `rows(list, R.id.litem_titl)` helper before triggering the refresh. After refreshing, I'll assert that the new rows contain all of the earlier ones. I'm using `containsAll` rather than equality on purpose, because a refresh may legitimately add new entries or reorder them. What should fail is losing rows. One edge case: if the list starts empty, the check passes trivially. That is acceptable, since callers that need content already set it up. No other code needs to change, because `rows` and `assertTrue` are probably already available in this test class.